Several UI names are vague or misleading: the image and font types carry unclear numbered names, and the component callback for held-down keys does not say it is about repeats. ComboBox and other widgets should use descriptive names so their roles are clear, with key-repeat handling unchanged.

ComboBox keeps its style and arrow icon as static fields of the numbered image type. It reads its font through the numbered font type, falling back to that type's getDefault() when getFont() returns null. It overrides keyEvent(int), which just calls handleKey, the same as the handler just above it. In the base classes that callback is probably the key-repeat hook, since SliderPanel's version calls handleKeyRepeated. So the name hides its purpose, and the type names say nothing about what they hold.

I am renaming the types to ImageSheet and TextStyle and the callback to keyRepeated across the project. I am not adding aliases, which would leave two names in use. The risk is the override. If Component renames keyEvent and a subclass such as ComboBox keeps the old name, it compiles but is never called, and held keys stop scrolling. SliderPanel, Screen and GameNavigator need the same renames. A test should check that a held arrow key still moves the ComboBox selection, and that the null-font fallback still sizes the field.